The utility class that holds the static cache of app, device and config values is named DeviceUtils2. The name says nothing about what the class is for, and it is easy to confuse with DeviceUtils. Give it a name that says it is a cache, and update every caller across the SDK, the Baidu application and the tests so the build stays green.

DeviceUtils2 is a static cache. Its init methods fill it and its getters read from it, so a getter called before the matching init returns its default. Callers reach it for many values: the main activity and application proxy from meta data, getT config values, the app key, channel and package ids, the OAID setter, and here in PrivacyPolicyHelper the assetsContains and getAssetConfigs checks for the privacy HTML. The "2" suffix hides all of this. In OaidHelper it even sits next to DeviceUtils, which makes the two easy to mix up. I want the name to describe the behaviour, so CachedDeviceUtils. I am choosing a plain rename over merging it into DeviceUtils, because merging would mix cached and uncached access in one class.

This is a pure rename with no change in behaviour. The privacy check keeps the same condition: an agreed flag or a missing asset still returns false before the asset is read. Every import and static call has to move together, including the CACHE field used in ChannelConfigTest. Other modules probably reference the class too, so a project-wide search is still needed. The existing tests, such as the channel and package id assertions, should pass unchanged against the new name.